ObserveBlockDomainUseCase exposes its public surface through types with unclear names: the raw combined flow, the shared state flow, the external scope it takes in its constructor, the Room query it builds, and what createFlow returns. Kotlin callers such as the VPN delegate and other consumers have to work against these unclear types instead of the standard coroutine and Room types. The use case should declare its fields, constructor parameter, query and createFlow result with the kotlinx.coroutines and Room types they really are. That makes the class readable and lets callers use it without casts.

Right now the constructor takes the external scope as z_2. It builds the Room query as a g0_2 through g0_2.f with the SQL "SELECT * FROM BlockDomainEntity" and zero bind arguments. It wraps CoroutinesRoom.createFlow in s_2.r and keeps the result as a c_2. It combines apps, countries and the adapted entity flow through s_2.p with the blockDomains$3 transform. It stores that combined flow in blockDomains after an explicit cast to g_2. Finally it stores the state flow from FlowExtensionKt.stateInFlow in a field typed p_2. createFlow casts its input to BlockDomainInput, ignores it, and returns that field, declared as c_2.

None of these names says what the value is. The comments already describe them as a Room query, a flow, a combined flow and a state flow living in an external scope. So the declared types should be CoroutineScope, RoomSQLiteQuery, Flow and SharedFlow, and RoomSQLiteQuery.acquire should replace g0_2.f. The VPN delegate hands this use case into Kotlin code that works with ordinary Flow values, so the public types are what matter.

I want to change only the declared types and the query factory. I am not adding wrapper types or keeping casts at the call sites. Once s_2.p is typed as returning a Flow, the cast to g_2 on combined is no longer needed, and blockDomains can take the value directly. I keep blockDomainsFlow as SharedFlow rather than StateFlow. That is enough for createFlow to hand it out as a Flow, and it does not promise more than stateInFlow is known to give. I still need to check that stateInFlow's declared return type can be assigned to SharedFlow.

For the rest of the work, FlowUseCase.createFlow has to declare Flow as its return type, or the override will not match. The helpers s_2.r, s_2.p and s0_2.p have to be typed as taking and returning Flow. FlowAdapter and IorDataSource probably need to accept and act as Flow too. I should look over every caller that reads blockDomains or blockDomainsFlow and relied on the old field types. Dropping the old imports also leaves an extra blank line in the import block, which I can tidy.

Behaviour must not change. A test should check that createFlow returns the same blockDomainsFlow instance for any BlockDomainInput. It should also check that the query is still acquired with the same SQL and zero arguments, and that the flow re-emits when BlockDomainEntity changes. Another case: with blocked domain rows plus an app that contacts a domain in a blocked country, the emitted list puts the user's domains first, then the country-derived ones, each domain once. The main check, though, is that Kotlin consumers compile against the new types without casts.